MyBannerView misbehaves when measured with an exact width and a non-exact height while its aspect ratio is not yet positive, for example before an image is set. It computes a nonsensical height from width divided by ratio. In that case it should skip aspect-based sizing instead of forcing that height.

In onMeasure, when widthMode is EXACTLY and heightMode is not, the view sets height to width divided by ratio and forces heightMeasureSpec to that value as EXACTLY. The ratio is logged just before, and it can probably be zero or negative when no drawable is available yet. Integer division by zero is not the risk here, because ratio is probably a float. The trouble is that width / 0 gives infinity, which the int cast clamps to Integer.MAX_VALUE, and a negative ratio gives a negative size. Either way the view ends up with a broken exact height.

I'll wrap that branch in a ratio > 0 check. When it fails, the incoming heightMeasureSpec is kept and normal ImageView measuring applies. The opposite branch, with exact height and non-exact width, multiplies by ratio. It can't blow up, but a zero or negative ratio still yields a zero or negative width. That branch probably deserves a look, though I'm keeping this change to the division case. A test should measure with an exact width, an AT_MOST height and no drawable, and assert that the measured height is sane.